The class that holds the China weather map's data (the per-city markers and the cities named first) is called SubtitleCache. It has nothing to do with subtitles, and it isn't the cache itself. Readers of the map activity, the loader and the cache writer are misled. The type should carry a name that says it is the weather map's data, with behaviour unchanged.

Today `refreshMap` in ChinaWeatherMapActivity pulls a `SoftReference<SubtitleCache>` out of `CacheKeys.cacheMap` under `CacheKeys.mapKey`. It then walks `getEntries()` and inflates one marker per `SubtitleCache.Item`, showing city name, weather and temperature. The class's own doc comment already describes it as the map's data as the server sends it, parsed with fastjson, with `entries` and `items` lists. Only the name is wrong. I'm renaming the class to WeatherMapData rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every user. That includes the activity's import and local types, `CacheKeys.cacheMap`'s value type, `CacheLoader.load`, and `MapRequest`'s generic type and its `JSON.parseObject(..., WeatherMapData.class)` call. It also covers `CacheWriteTask`'s field and constructor, and probably `RequestCallback` and `CacheResponseListener`, which I still need to check. Fastjson binds by field name, so the JSON mapping itself shouldn't shift. A test should parse a sample payload into WeatherMapData and check that the entries render as markers, exactly as before.